On the artisan detail screen, tapping the chat or phone contact button before the artisan detail has finished loading crashes the app. The screen should not crash if the tap comes early. It should ignore the tap until the data is there, so users who tap quickly don't lose the app.

The click handler for the contact buttons reads from mInfo, which stays null until the detail request returns. In the chat branch, once the user is logged in, it builds a ChatInfo from mInfo!!.memberid and mInfo!!.name. In the phone branch, the check itself calls mInfo!!.phone. A tap before loading finishes throws a NullPointerException in either branch. The existing comment even says so.

The smallest fix is to guard each branch on mInfo being non-null. For chat, the bare else becomes else if (mInfo != null), so the not-logged-in path still shows the toast and opens login as before. For phone, a null check joins the existing emptiness test. An early tap then does nothing. I could show a "loading" toast instead, but silently ignoring matches how the phone branch already treats an empty number. I am not disabling the buttons until load, because that would mean changing other code. The comment needs updating to describe the new behaviour. A test should tap both buttons while mInfo is null and assert no crash and no activity started, and it should confirm the login redirect still happens when the user is not logged in.